The issue-commodity screen no longer builds. Its activity's view fields have been renamed to follow the project's member naming: most now carry an "m" prefix, and a few use a type prefix such as "tv" or "et". The binding class that fills those fields and clears them on unbind still uses the old names, so compilation fails. The binding needs to follow the renamed fields so the screen builds and behaves exactly as before. Every view must still be found and bound, the click handling must stay the same, and unbinding must still clear everything.

The binding constructor looks up each view in the source by its R.id. It writes plain views with Utils.findRequiredViewAsType. Views that are also click sources are found once with Utils.findRequiredView, cast with Utils.castView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() then nulls every field on the target and removes the listeners from the tracked click views. Today every assignment uses the old field names: maxImageNumberHintTv, imagesRv, tradePriceHintTv, tradePriceEdt, nameCelerityInputTv, shareTextCelerityInputTv and the rest.

The cause is simple. The activity's fields are being renamed, so every target.xxx reference here points at a field that no longer exists, and the build fails. The naming is not uniform. Most fields get an "m" prefix and keep their suffix, as in mLengthEdt or mConfirmIssueTv. Four fields move the type to the front instead: tvTradePriceHint, etTradePrice, tvNameCelerityInput and tvShareTextCelerityInput. I have to match each name exactly rather than apply one mechanical rule, and each field's declared type must still fit the class passed in. That means TextView for the hint and label views, EditText for the inputs, and RecyclerView for imagesRv and attrsRv.

I could instead keep the old names in the activity, but the rename is what's wanted, so the binding should follow it. The R.id lookups, the listener wiring and the tracked click views such as classifyHintClickView and confirmIssueClickView do not depend on field names, so I leave them as they are. I also leave the description strings alone, for example "field 'maxImageNumberHintTv'". They only surface in the exception thrown when a view is missing or has the wrong type. Changing them would widen the change without affecting behaviour. The catch is that those messages will name the old fields, which is slightly confusing when debugging. I accept that for now.

unbind() must change in step with the constructor. Each renamed field has to be nulled under its new name, or the build breaks again. Nulling exactly the same set also matters: if one field were missed, the view would stay referenced after the screen is gone. I'll check that the constructor and unbind cover the same 29 fields. Listener removal and the "Bindings already cleared." guard stay as they are.

Beyond this class, other references to the old names probably still need a look. That includes code inside the activity, and possibly adapters or helpers that reach into its fields. Those should fail to compile if missed, so the compiler will flag them. The other screens' bindings, for address, registration and refund refusal, use their own field names, and this rename does not touch them.

A test should inflate the screen's layout and construct the binding against it. It should then assert that every renamed field is non-null and of the expected type. It should check that tapping confirm issue and the other click views reaches onViewClicked once per debounced tap. Finally, it should verify that unbind() nulls every field, and that a second unbind() throws the IllegalStateException with "Bindings already cleared.". That pins down that the rename changed names only, not behaviour.